The order-goods screen breaks when a goods price has a decimal part, such as 12.50. Tapping the add-quantity button then fails instead of updating the total, so such items cannot be ordered. Prices with cents must be accepted, and the running total next to "¥" must add and subtract them exactly. It should read as a normal decimal amount, not in scientific notation or with float noise. Whole-number prices must keep working as before.

Today `money` and `money_all` are `Long`. In the add case, the first attribute's price string from `goodsModel.getGoods_attr().get(0).get(1)` goes through `Long.parseLong`, which throws `NumberFormatException` on any value with a decimal point. That is the failure. The reduce case does the same long arithmetic: it resets both fields to zero once `num` drops to zero or below, then subtracts `money` from `money_all`.

I could parse to `double`, but money sums in binary floating point show artifacts such as 0.30000000000000004 in the label. `BigDecimal` built from the string keeps the exact digits and scale, so I am switching both fields to `BigDecimal`. Both start at `BigDecimal.ZERO`, addition becomes `add`, subtraction becomes `subtract`, and the reset uses `BigDecimal.ZERO`. For display I use `toPlainString()` so large or small values never show in exponent form. The control flow and the zero reset stay exactly as they are; only the numeric type changes. A price string that is not a number at all would still throw, so that input is probably worth a look too.

A test should pin down these results:
- Adding a "12.50" item twice shows 25.00.
- One reduce then shows 12.50.
- Reducing to zero shows 0.
- An integer price such as "30" still shows 30.